The navigation controller that gets passed through the profile, payment, jobs, shell and tab-bar screens has a confusing type name: it is called an "initializer", yet screens keep it and navigate with it. Some Kotlin callers already expect the standard NavHostController type, so signatures across the app disagree about what this object is. That makes the code hard to follow and makes it easy for type mismatches to break the build. Every place that holds or passes this controller, the profile navigation content included, should use NavHostController consistently. Navigation behaviour must not change.

Right now ProfileNavContent stores a field named saveHandler whose type is NavControllerInitializer. The constructor takes one in that position among its long list of callbacks and state holders. When the content is invoked, it copies the field into a local of the same type, next to the text, date and interest change callbacks and the profile, and hands it to the screens. The object is the navigation controller for the profile flow. Only its type name says "initializer". The field name saveHandler is also odd, but I leave it alone so this stays a type-only change.

The real issue is that the same object goes by two names. Elsewhere it is used to navigate, for example navigateUp in NavigationEffect and navigateBack in NavigateBackCoroutine. None of the Kotlin files import androidx.navigation.NavHostController yet. The class itself only says that it attaches a lifecycle owner and a ViewModelStore to shared navigation state. Callers typed against one name cannot cleanly receive the other, which is why every signature has to agree.

I'm renaming the type, not bridging it. A bridge could be a subclass, a wrapper, or a cast where the two names meet. Any of those would leave two names for one object and add conversions at every boundary, and Java has no type alias to soften that. So the class declaration becomes NavHostController and keeps its current shape: it still extends ContentSink and still takes a Context. Then each user is updated. In this file that means the field, the constructor parameter and the local in invoke. The argument order stays the same, so callers building ProfileNavContent only need their own variable types to match.

Other code has to move with it. That includes InterestListContent's constructor and the cast in its default branch, both fields and the constructor of DualInvokeAction, the payload cast in TabBarLambda, and the cast in MultiStepLambda. It also covers showPaymentStep, updateRegistrationProgress, shellNavCoroutine, JobsEventsCollector, NavigationEffect, NavigateBackCoroutine and InitialHistoryEntryEffect. Casts from Object matter most, because a stale name there fails where the object is cast rather than where it is declared. Nearby signatures also use CoroutineScope2 where kotlinx CoroutineScope is what is passed, so I'm aligning those too. One thing still needs a look: some Kotlin files add an explicit import of androidx.navigation.NavHostController while the renamed class shares that simple name. I need to confirm that each call site resolves to the type actually being passed, not to a different class with the same name. I also need to search for any remaining mention of the old name in files I haven't touched yet.

Behaviour should not change at all, so a clean build across every module is the first check. Beyond that, a test should build ProfileNavContent with a controller and confirm that the root screen gets that same instance through saveHandler. A test of the InterestListContent default branch should confirm that its casts succeed with the new controller type and with CoroutineScope.